Initial_details_edit carries several fields that nothing in the screen uses: leftover lists, spare counters and strings, plus a per-row clear of a list that never holds anything. The same kind of dead state is spread through the other activities and the SQLite controller. It should be cleaned out so readers don't chase state that has no effect.

In Initial_details_edit I have emptyStringList, otherNames, extraText, spareCountE/F/G and spareText declared as fields. As far as I can tell, the only thing any of them does is emptyStringList.clear() inside the row-reading block. Its own comment admits the list stays empty whatever the row count. So the clear is a no-op on a list nobody reads. Deleting the fields and that call leaves dateEdit.setText(date), the test-data checkbox handling, and the fields still in use (districtNames, roadCode, date, dbName, uuid, formId) untouched.

I'm doing the same sweep in the sibling classes. That covers the unused lists in EventsRecording, Home and Initial_details, cartList12 in SqliteController, and reserveCounter in New_Construction_Observation_Edit. That keeps the cleanup consistent rather than piecemeal. The main risk is a stray reference elsewhere, such as a getter or a reflective or view binding lookup. A project-wide search plus a compile will confirm it. No behaviour should change, so a smoke check that the edit screen still loads the stored date and test-data state is enough.